The URL check that decides whether a stream link counts as a plain web URL never returns true for ordinary http links. It should accept http links that aren't manifests or media files, and still reject local 127.0.0.0 addresses and rtmp links.

Inside the try block, the method parses paramString with Uri.parse and takes getPath(). It then runs every test against that path. The extension and .ism manifest tests make sense on a path. The scheme and host tests do not: a path never begins with "http" or "rtmp" and normally does not contain "127.0.0.0". So str.startsWith("http") is always false, bool is never set to true, and the method reports false for every input. The rtmp and loopback checks are dead code as well.

The fix is to run the contains("127.0.0.0"), startsWith("http") and startsWith("rtmp") tests on the full paramString and keep the suffix and regex tests on the path. That way query strings still do not hide a ".m3u8" or ".mpd" ending. I am not switching to Uri.getScheme() and getHost(), because substring matching on the raw string keeps the existing intent with the smallest change. Note that "https" also passes the startsWith("http") test. A test should check that a plain http page URL returns true, that http URLs ending in .mpd, .m3u8, .mp4, .mkv or .ism/manifest return false, and that rtmp links and links containing 127.0.0.0 return false.